UnZipException still relies on the project's own helper package for parameter null checks, string concatenation and its constructor marker type. The rest of the codebase is moving to the Kotlin runtime's versions of these. This file should use them too, so everything sits on one set of runtime helpers and behaviour stays the same.

Right now UnZipException imports Checks and ConstructorMarker from collection.util. The two-argument constructor takes a ConstructorMarker as its unused second parameter. UnknownUnZipException calls Checks.checkParameter on its cause. Its getMessage uses Checks.concat to put the "[UnZipException] UnknownException: " prefix in front of super.getMessage(), which for the cause constructor is cause.toString(). The neighbouring exception classes, the extractor and the module code are all switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the old helpers would keep that package alive for a single file.

The plan is to swap in Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker, keeping the same arguments and order. The class still extends Throwable directly, and the check still runs after super(cause, null). Because the marker type is part of the public two-argument constructor's signature, any other subclass or caller that names ConstructorMarker probably needs a look. A test should check two things: the message text with a non-null cause, and that a null cause still throws.